When auxiliary service accounts are deleted from an untrusted AD domain, their entries stay in the collection of auxiliary account DNs, so the in-memory view still lists accounts that are gone. The removal should operate on the account's DN so that the collection stays accurate.

Right now the deletion loop in ADDomainManager wraps each ServiceAccountCredentialsId in a ServiceAccountCredentialsIdX. It passes idx.getInternalId() to deleteAuxiliaryAccount, records a success on opTracker, and then calls auxiliaryAccountDNs.remove(idx.getInternalId()). Going by its name, that collection probably holds DNs, not internal ids, so removing by internal id likely matches nothing and the stale DN stays behind. I can get the DN through LocalLDAPObjectStoreFactories.SERVICE_ACCOUNTS.getDN(internalId). I'll compute it once per id, before the inner try, and use it both for deleteAuxiliaryAccount and for the removal. That keeps the two calls consistent. I still need to check that deleteAuxiliaryAccount accepts a DN string, or change its signature if it doesn't.

Computing the DN before the inner try means a getDN failure lands in the outer catch and goes to opTracker.addException. The ObjectNotFound translation is unchanged. The success is still recorded before the set is updated, so tracker indices stay aligned with ids. A test should delete a configured auxiliary account and assert that its DN no longer appears in auxiliaryAccountDNs. It should also check that an unknown account still produces the AUXILIARY_ACCOUNT_NOT_FOUND error and leaves the set unchanged.